On the exchange publish screen, choosing products a second time loses the first choice: the product picker returns only the new pick, so the form cannot hold more than one product. Picks should add to the products already chosen, and those should keep their counts, so one exchange request can cover several products.

In SelectProductFragment, returnsList becomes true when the caller hands its current products under "text", but ticked starts empty. So the list that comes back holds only what was tapped this time. returnPick also resets every ticked item's count to 1, which would wipe the counts of handed products even if they were in the list. My fix is to parse the handed "text" with Utility.parseList into GoodsItem objects, seed ticked with them, and move setCount(1) to the tap handler so only a new pick gets count 1. Resetting counts in returnPick is exactly what breaks handed counts, so it cannot stay there. In mode 2, toggling a tapped item relies on ticked.remove(item), which depends on how GoodsItem equality treats a parsed copy. That still needs a look, and I should check that the publish screen really passes its current products under "text".

The test in CrmJobsTest should pin down the user-visible result. After the first pick the screen shows "已选1个产品|". Opening the picker again from publish_exchange_product and tapping another row should show "已选2个产品|". The published message's JSON should then contain both "智慧黑板" and "录播教室" alongside the client, cause and address it already checks.